The TimeStampRealm proxy still calls its realm, row and table through short one- and two-letter method names. The other generated proxies are moving to the descriptive names for the same operations, and this class has to follow so the project builds against one consistent API. The affected operations are the validity check before each accessor, reading string columns, reading the column count and column types during schema validation, the realm path, and the row index. Every accessor, the schema check, copy-or-update, equals and hashCode must behave exactly as they do now.

Today every accessor in ik starts with b.a().g(), which is the validity check on the owning realm. The string getters for datetime and status then read the column with b.b().h(...). The long getters for actTimeStamp, modTimeStamp and timeOffset read with b.b().c(...), and the setters write with a(...), sending null through o(...). Schema validation counts columns with table.d() and builds a name-to-type map from table.b(i) and table.c(i). The copy path compares realm paths through h() on the realm. equals and hashCode combine the realm path from h(), the table name and the row index from the no-argument c() on the row.

The need is consistency. The sibling proxies, am, bo and CrmCJKHPhotoRealmProxy, now call checkIfValid(), getString(col), getColumnCount(), getColumnType(i) and getPath(). If ik keeps the old short names while the rest move, the generated classes stop agreeing on one API, and the build probably fails wherever the short names no longer resolve. So I map each use one to one: g() becomes checkIfValid(), string h(col) becomes getString(col), table d() becomes getColumnCount(), table c(i) becomes getColumnType(i), realm h() becomes getPath(), and the row's no-argument c() becomes getIndex(). I am not restructuring anything or changing any logic. Since the validation, copy and equality code is generated, a rename that keeps its behaviour is the least risky step.

The main trap is overloading. The no-argument row c() is the row index, but c(long) with a column argument is the long getter. Only the no-argument calls in equals and hashCode become getIndex(). The getters on a.b, a.c and a.d keep c(...). The same applies to h: the no-argument h() on the realm is the path, and h(col) on the row is the string read. Each needs its own replacement. table.b(i) is the column name and stays as it is, while table.c(i) next to it becomes getColumnType(i).

Some calls keep their current names here. The writes through a(...) and the null write through o(...) stay. So do the long getter c(...), the table name lookup b.b().b().l(), and sharedRealm.f(), which supplies the path for the migration exception. am already uses setNull in place of o, and uses getPath() on the schema object in place of f(). Whether ik's o and f() calls should follow still needs a look against the type sharedRealm actually has and against the row type. The same is true of the other renamed proxies not covered here. I keep this pass to the operations listed in the task.

The behaviour must stay the same in every detail. The column count is still checked before names, so a table with 6 columns must still fail with "expected 5 but was 6" even when all five expected fields exist. Null handling for datetime and status is unchanged. An object already managed by a realm with the same path is still returned as is. hashCode still combines the same three values that equals compares, and a null string still contributes 0.

For tests, I want string round trips on datetime and status, including null, and long round trips on the three timestamp fields. Reading any field from an invalidated object should still trip the validity check. Schema validation needs a table with an extra column, asserting the exact count message, plus a case with a wrong type for a field. Copying a managed object into a realm with the same path should return the same instance. Two proxies for the same row should be equal and share a hash, and proxies for different rows should not be equal.